NewPaymentMethodFactory is written against the types g.b.d_2 and h.a.a, whose names say nothing. A reader cannot tell that the class is an injection factory that holds a repository provider. Its public surface should use the standard dependency-injection factory and provider types, so the code can be read and kept in line with the rest of the injection layer.

Right now NewPaymentMethodFactory implements d_2<NewPaymentMethodViewModel> and holds its NewPaymentMethodRepository as an h.a.a. The constructor and the static create method also take an h.a.a. These names are unclear. Their role is plain from how they are used, though: d_2 is the factory contract and h.a.a is a provider of a dependency. Sibling factories such as the autopay, contact-us, invoices and notification-prefs ones are being moved from these same types to dagger.internal.Factory and javax.inject.Provider. This class should match them.

I'll swap the import of g.b.d_2 for Factory and Provider, then retype the field, the constructor parameter and create(). The class needs no RequestHelper import, so it has no package path to fix. Nothing about construction or the argument order changes. Every caller that passes an h.a.a to create() probably needs a look. A test should check that create() accepts a Provider and that get() yields a view model built from that provider's repository.